Our screens pass hard-coded integer ids, such as 16 and 14, to DataBindingConfig for the view model and click-proxy variables. These numbers are brittle. They silently point at the wrong variable when the generated binding ids shift. Each screen should reference its binding variables by name so the links keep working.

SampleDetailsActivity builds its DataBindingConfig with the literal 16 for the view model variable and 14 for the ClickProxy. These integers are meant to be the generated binding ids. Those ids are assigned from the full set of variable names in the module, so adding or renaming a variable anywhere can renumber them. When that happens the layout gets the view model bound to the wrong variable, or to none, and it still compiles. The same pattern probably appears in many activities and fragments, for example 34, 7, 25, 89, 118 and 9 elsewhere, all paired with 14 for the click proxy.

The fix is to import the app's generated BR class and reference the names directly. Here that means BR.cResultVM for the view model and BR.bindClick for the proxy. I should check that activity_sample_details actually declares a variable named cResultVM, since the name is shared with the creation-result screen. Otherwise the binding silently won't apply. Every other screen using numeric ids needs the same treatment. A check should open each screen and confirm that clicks and view-model-driven views work.